The beetle armor class does not build against the Minecraft names the rest of the mod uses. Several calls and overrides use names that resolve nowhere else in the project: the tooltip override, the description id, the armor-type check, the slot lookup, the material comparison and the slow-falling effect. Its members have to line up with the names used across the codebase so the mod compiles. The behaviour must not change: the `.desc` tooltip line, jump boost from the boots, and slow falling from a full matching set.

`Beetle_Armor` already uses names like `m_147207_`, `f_46443_` and `m_41720_`. It then mixes in `appendHoverText`, `getDescriptionId`, `getType`, `getItemBySlot`, `getMaterial` and `MobEffects.SLOW_FALLING`. Those names do not match what the project builds against. The `@Override` on `appendHoverText` is the worst case: if the parent method has a different name, that annotation breaks compilation outright. Without it, the `super.appendHoverText` call would still fail to compile. So I rename all of them to the forms used elsewhere: `m_7373_`, `m_5524_`, `m_266204_`, `m_6844_`, `m_40401_`, `Component.m_237115_` and `f_19591_`.

I keep the logic exactly as it is. The early return on the client-side flag stays. Boots still grant jump boost at amplifier 1. Only the chestplate applies slow falling, so the effect is added once per tick. `hasFullSet` still walks HEAD, CHEST, LEGS and FEET and compares materials by identity. Enum constants such as `Type.BOOTS`, `Type.CHESTPLATE` and the `EquipmentSlot` values keep their names. I could have wrapped the lookups in helpers, but renaming in place matches how the other classes are written and keeps this file readable next to them.

The same renaming probably has to happen in the other files that touch these types. That includes the tests, the creative tab setup, the language provider and the armor material enum. A test should pin that calling the helmet's hover-text method adds exactly `item.arthropocolypse.beetle_helmet.desc` as a translatable component. It should also confirm that the armor values still add up to 2 + 6 + 7 + 3 for a full set.